The helpers in our component utility class go around JEditCampo's own API. They write values straight into the business object, push focus directly onto the inner editor, and climb the parent chain by hand. They also quietly accept plain text components. Setting values and focus should go through the edit field itself, so its own behaviour applies, and the helpers should be limited to edit fields.

Right now definirValor takes the JEditCampo, gets its Informacao and calls setConteudo on that. It also has a fallback branch that calls setText on any JTextComponent. focar calls requestFocusInWindow on getComponenteEditor(). findEditorComponent walks getParent() until it hits a JEditCampo or null. All three reach into the field's internals. Whatever the field does itself when it sets content or takes focus, such as refreshing or formatting in setConteudo or extra handling in setaFoco, probably gets skipped. I want to call JEditCampo.setConteudo(valor) and setaFoco(true) directly. I still need to check what setaFoco's boolean means, and whether setConteudo on the field really does update the business object the way the old path did.

I'm dropping the JTextComponent branch on purpose. After that, definirValor does nothing for anything that isn't a JEditCampo, so I have to look at the callers for any that pass plain text fields and update them. For findEditorComponent I'll keep the check that the component is itself a JEditCampo, and otherwise use SwingUtilities.getAncestorOfClass. That helper returns null for a null input and for no match, which matches the old loop. Tests should check four things: the value ends up in the business object through the field, focus lands through setaFoco, a JTextComponent is now left unchanged, and the lookup works for the field itself, for a nested child, and for null or unrelated components.